Our radio button wrappers take a parameter called `enabled`, but it actually controls whether the button is checked, not whether it can be interacted with. Callers can misread it and pass the wrong state. The parameter should be named for what it does, so the API reads correctly.

`RadioButtonAnnotated` and `RadioButtonText` each take a Boolean named `enabled`. `RadioButtonAnnotated` forwards it to an inner composable, and `RadioButtonText` forwards it to `RadioButtonAnnotated`. The comment about colors speaks of selected and unselected states. The colors passed in are `selectedColor` and `unselectedColor` from `RadioButtonDefaults`. So this flag is the checked state. In Compose, `enabled` usually means interactivity, which makes the current name misleading.

I'll rename the parameter to `selected` in both wrappers and pass it through under that name. The inner composable that `RadioButtonAnnotated` calls probably needs its parameter renamed as well, so I still need to check it. Call sites that pass `enabled =` by name will stop compiling and must switch to `selected =`. Positional callers keep working.

A test should check two things. Passing `selected = true` should render the button as checked. The `onClick` callback should still fire.